SetMediaUriCoroutine drives its player through opaque aliases. It imports `app.util5.q_2` and `s0_2` and calls methods named `a`, `f`, `p` and `E`. That makes it hard to read or check what it does. It should use the real ExoPlayer media-item API directly, and its behaviour should stay exactly the same.

Today the coroutine builds a media item from the URI with `s0_2.a(uri)`, hands it to the `q_2` player through `f`, then calls `p` and `E(true)`. The class doc says the order is give-media-item, prepare, start, so those calls are probably setMediaItem, prepare and setPlayWhenReady. Sibling code that builds players with `ExoPlayer.Builder(...).build()` and disposes them with `release()` is moving to the same real ExoPlayer types. I want this file to match.

I'll import ExoPlayer under the alias `q_2`. That way the constructor parameter type `builder: q_2` keeps compiling, and whatever constructs this class probably still passes an ExoPlayer, though call sites need a look. Renaming the type everywhere would touch more code than this needs. The calls become MediaItem.fromUri, setMediaItem, prepare and setPlayWhenReady(true). The order must stay as it is, because the behaviour should stay exactly the same. A test should check that the player receives a MediaItem for the given URI, is prepared, and has playWhenReady set to true.